The date-listing screen's background task and its service call are named for sign-up even though they fetch the user date listing. A local holding the "activity" field is called `email`. The adapter, splash screen and several other screens have the same kind of misleading or meaningless names. New readers get confused and the wrong names invite bugs. Names should say what the code actually does, with no change in behaviour.

In `Datess`, `onCreate` starts an `AsyncTask` subclass called `SignUpAsync`. Its `doInBackground` calls `CallSignUpService`, but that method posts to the is_user_date_listing endpoint. The returned JSON is parsed into `Super_user_Getter` items for the list. It is a listing fetch, not a sign-up. Inside the parse, the value read with `getString("activity")` goes into a local named `email` and then into `setActivity`, which reads like a field mix-up even though the data flow is correct. I am renaming the task class, its field and the service method to the listing wording, and calling the local `activity`. Adding a comment instead would leave the misleading identifiers in every call site, so renaming is the cleaner fix. The class is public and nested in the activity, so I still need to check for any outside reference to `Datess.SignUpAsync`.

The same cleanup goes through the related code. `Super_user_adapter` has its own unrelated `SignUpAsync` that fires on an accept tap and hits a confirm call. That becomes the confirm naming. Its `tv_chat` and `txt1` holder fields become user-name and activity fields. The throwaway names `ff`, `em`, `something` and `countries` elsewhere get descriptive ones. Nothing should change at runtime: the URLs, JSON keys, view ids and extras keys all stay as they are. So a test only needs to confirm that the listing screen still fills its rows with name and activity, and that accept still triggers the confirm request.